Both the Meron and the Tivizen device classes contain their own copy of the rule that a discovery address set in the settings overrides the device's fixed default IP. The rule should live in one place so the two devices cannot drift apart if it changes.

Today the Meron's creation path reads Settings.Device.DiscoveryAddress and uses it when it is non-empty, otherwise DEFAULT_IP. It then builds the device with Feature.Wifi.DeviceName, DEFAULT_PORT and the access point's BSSID. EyeTVDeviceTivizen.getDefaultAddress repeats the same check against its own DEFAULT_IP. Both classes extend EyeTVDeviceNetwork, so that base class is the natural home for a small protected static helper. The helper takes the class's default address and returns the discovery address when the setting is non-empty.

I keep the argument explicit so each device still supplies its own default. The behaviour must not change: an empty setting still falls back to the default, and only the length test decides. Tivizen no longer needs its Settings import. The base class gains one. A test should check that an empty discovery address gives each class's DEFAULT_IP and that a set one overrides it.